The credential sheet controller refers to its Rx and Credential Manager types by short, unclear names such as b_2, Y_2, Z_2, b0_2, c0_2 and r_2. Its comments use the same names. Anyone reading or changing the sign-in flow cannot easily tell which is the request, the response, the password option, the public-key option or the "no credential" error. I want the controller to read in terms of the real library types, with behaviour unchanged. This matters most in the error-retry path, where a wrong type check would quietly break the fallback to Google sign-in.

The controller builds the credential request in one of two ways. It takes the cached WebAuthn settings once and clears them, or it fetches autofill params from passkeysService and maps them through ResponseToRequestMapper. CredentialRequestMapper then wraps the public-key option with a password option and the optional Google option. If no public-key option comes through, defaultIfEmpty falls back to a request with just the password and Google options. Errors of type r_2 trigger a second getCredential call carrying only the unfiltered Google option, when that option is available. Any other error passes through as Single.error.

The logic is fine. The trouble is that many types in it have opaque names. r_2 is really the Credential Manager's NoCredentialException. Y_2 is GetCredentialRequest, Z_2 is GetCredentialResponse, b0_2 is GetPasswordOption and c0_2 is GetPublicKeyCredentialOption. The constructor's compositeDisposable of type b_2 is RxJava's CompositeDisposable. I plan to switch the imports to the androidx.credentials and io.reactivex.rxjava3 types and rename every use in the file to match. I considered leaving the names alone and only adding explanatory comments, but the comments already mention r_2 and b0_2 by those names and help nobody. Real types also let the compiler and IDE navigation do the work. I will update the comment about retrying on r_2 and the KDoc on option order as well.

The delicate spot is the onErrorResumeNext branch. The `is` check has to name the exact class the repository raises, so CredentialManagerRepositoryImpl needs to drop r_2 in favour of NoCredentialException in its exclusion list at the same time. Otherwise the two sides could disagree. The type argument on Single.error must stay the response type that getCredential returns, so the resumed stream and the error stream still unify. The CredentialRequestMapper and ResponseToRequestMapper signatures change only in their type names. CredentialRequestMapper's body still builds the same option list in the same order and still sets preferImmediatelyAvailableCredentials to true.

Dependency injection is keyed by type. The DI module that currently registers a factory for Zf.b_2 and resolves it for StaysPriceAlertManager needs to move to CompositeDisposable together with the consumers. The controller's own wiring probably resolves the disposable by type too, so I should check where it is built. The same rename touches other holders of a b_2: PreferredBookingProviderItem, TripShareBottomSheetFragment, HotelDetailsLocationView, and the addTo/autoDispose extensions, which become extensions on Disposable. Several view bindings move from n2.a_2 to ViewBinding in the same sweep. They are unrelated to sign-in but share the goal.

One type in this file stays as it is. The Google option parameter in CredentialRequestMapper remains m5.a_2. It is still unclear what it should be named, and that needs a separate look rather than a guess now.

Tests should pin down the following behaviour:
- When the public-key option is present, the request lists it first, then the password option, then the Google option, with preferImmediatelyAvailableCredentials set to true.
- When no public-key option arrives, the fallback request holds the password option plus the Google option if one exists.
- A NoCredentialException from the first call leads to exactly one retry whose request contains only the unfiltered Google option.
- With Google login disabled, that same exception reaches the error consumer unchanged, and so does any other error type.
- The cached WebAuthn settings are cleared after their single use.